The explore screen's live data model has a field named `position` that actually holds a multi-state view state (content, empty or error), not a list position. Comments built on that misreading talk about "position 0", "position 1" and "position 2", and the model's constructor comment says a new model "points at the first slot". This makes the state handling hard to follow and easy to misuse. The field and comments should describe what the value really is. A freshly built model should plainly start in the content state. Screen behaviour should not change.

Today `LiveDataModel.position` is an int that only ever receives `SCMultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` or `VIEW_STATE_ERROR` in `applyQuickActions` and `showEmptyState`. The fragment's observer copies it straight into `multiState.viewState`. So it is a view state, yet the name and comments treat it as an index. The constructor sets it to a bare 0, and the comments cite raw numbers ("position 2", "position 1") where the named constants belong. That is the confusion to remove.

I rename the field to `viewState` and set it in the constructor from `SCMultiStateView.VIEW_STATE_CONTENT` instead of the literal. The comment there then reads as "starts in the content state". A new model has always been meant to show content, and the comments in the view model already pair 0 with the content reset. Still, I should confirm that the constant really equals 0, or the initial state shifts. I keep the field name matching the multi-state view property so the observer reads as a direct assignment. The observer's lambda parameter `bindi` is unclear, so I rename it to `binding` while I'm in there. In the view model I rewrite the comments to name content, empty and error states, with no numbers. The logic stays as is, including the check that skips reassigning when already in content.

Because the field is public, I still need to search the project for other readers or writers of `position`, including Java callers. A small test should pin down that a new model starts in the content state. It should also check that an empty quick-actions result emits the empty state and that `showEmptyState` emits error only when no items remain.